The edit personal data screen no longer fits the feature it belongs to. Its view model now holds a different view-state type, exposes its navigation flow under a different name and expects the send action under a different event. The form pieces, string lookup, button, loading overlay and spacing have all moved to newer APIs. The screen still follows the old contracts, and the route still builds its view model through a generated Dagger graph. The screen should render, submit and navigate against the current APIs, so the profile edit flow builds and behaves as before.

Today `EditPersonalDataScreen` and `EditPersonalDataContent` take a `PersonalDataDetail`. They read the gender from `state.personalData.gender` and resolve text with `translate`. The submit button is a `themedButton` with `text` and `ButtonStyle.PRIMARY`, and it sends `EditPersonalDataEvent.Submit`. The overlay is `LoadingIndicator.Loading()`, and the horizontal padding comes from `LocalBloomThemeDimensions.current.horizontalPadding`. `PersonalDataRoute` gets `EditPersonalDataScreenViewModelFactory` from `DaggerEditPersonalDataComponent.factory().create(ComponentProvider.get())` and calls `create(savedStateHandle)` inside the `viewModel` initializer.

The view model has moved on. Its saved state is now an `EditPersonalDataViewState`, restored from the `SavedStateHandle` under `SAVED_STATE_KEY`. Its navigation flow is now `navigation`, which the route already observes through `ObserveAsEvents`. It also has a separate `notification` flow. The bottom-sheet code in this feature has dropped its Dagger factory imports and now reaches the remote through `personalDataRemote`. So I need to change the screen's state type and field path (`state.memberInformation.gender`) and switch the send event to `OnSendClick`. The child composables `GenderSelector`, `PersonalDataForm` and `LegalTexts` now take `onEditPersonalDataEvent`, and `GenderSelector` takes `gender` instead of `selected`.

To build the view model I construct `EditPersonalDataViewModel` directly in the initializer instead of going through the generated component, which is probably tied to the wiring that is going away. I get `ComponentProvider.getComponent()` and one `personalDataRemote()`, and both `ReadPersonalDataDetailsUseCase` and `UpdatePersonalDataUseCase` use that same remote. I add `BirthdayDatePickerConfigurationFactory()`, `PersonalDataStabilityMarker()` and `PersonalDataAnalytics(component.getAnalytics())`, then the handle and `component.getSchedulers()`. Keeping the assisted factory would mean keeping a Dagger graph for one screen, while the rest of the feature already builds from the component. The update use case gets a fresh `OblaVoConfig()`. I still need to check that its defaults match what the graph used to inject, since a flag that reads differently would change how saves behave.

`createSavedStateHandle()` has to stay inside the initializer, because it reads the creation extras of that `viewModel` call. Pulling it out would break the restore under `SAVED_STATE_KEY`. Everything else about the layout stays put: the Box with the loading overlay drawn after the Column, `weight(1f)` on the scrolling content, and the button disabled while `state.isLoading`. That disable is what stops a second send before the first finishes. The padding now comes from `BloomDimens.BloomSpacingValues.small`, which may not equal the old theme value, so the screen's margins need a visual check.

The smaller swaps are mechanical. `translate` becomes `stringResource` from `translation.compose`, and `ThemedTextWithModifier` is imported as an alias of `ThemedText` so call sites keep their name. `themedButton` takes `label` and `ButtonSize.L` instead of `text` and a style, and the overlay becomes `showLoading()`. The picker and form files in `personaldata.edit.ui` move to the same `stringResource` and drop their event-mapper classes for inline lambdas. Whatever else is stale needs to follow: callers of the old factory, and any remaining references to `PersonalDataDetail`, the Dagger component or the old flow names.

A test should pin down several things. Pressing the button emits `OnSendClick` exactly once. The button is disabled and the overlay is shown when `isLoading` is true. The gender chip reflects `memberInformation.gender`. For the route, a view model built from a restored `SavedStateHandle` should come back with the saved view state rather than the default `EditPersonalDataViewState()`, and navigation events sent on `eventChannel` should reach `onNavigationEvent`.